The video cover picker can get stuck. If making the cropped cover fails, or saving it fails, the loading indicator stays on screen and the user cannot go on. The screen can also get a seek-and-play message after it is closed. For long videos, thumbnail times may be wrong. I want the loading indicator to always go away when a save fails, no delayed playback work after the screen closes, and correct thumbnail times for any video length.

In the save flow, when `mCropView.getCroppedBitmap()` returns null or a recycled bitmap, the code logs "failed to create video cover" and returns without touching `mLoadingView`. `onSaveCoverFinish` has the same problem: it checks `throwable` first and returns before the dismiss/hide block, so only the success path clears the indicator. My fix is to dismiss and hide the loading view on the bitmap-failure path. In `onSaveCoverFinish` I move the existing null-guarded dismiss/hide ahead of the throwable check, so it runs for success and failure alike. On the bitmap path I call `dismiss()` and `hide()` directly. The loading view is probably shown just before that point, but I should confirm it can't be null there, since the callback keeps a null guard. Failures still only log. No retry or user message is added.

`onDestroy` closes `session` but leaves queued `MSG_SEEK_AND_PLAY_VIDEO` messages in `mHandler`. A delayed one could then run against a torn-down session or player. I remove those messages before `session.close()`. For the thumbnailer, `videoDurationMillis * 1000` is computed in int arithmetic if `videoDurationMillis` is an int, which is probably the case. It overflows for durations past a bit over 35 minutes. Using a `1000L` literal widens `videoDurationMillis` to long before the multiply. Tests should check that the loading view is gone after a null bitmap and after a save throwable, that no seek message runs after destroy, and that a long duration gives a positive end time.